Several local names in the member-selection screen say little about what they hold. The iterator variable that preselects members is called `sites`, the list of user ids passed when a chat group is created is called `ls`, the drag listener keeps its last Y position in `dy`, and the drag event's action is stored in `key`. Anyone reading the drag-to-select logic or the group-creation code has to work out what each name means. I want these locals renamed so they say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the screen splits the partake list before showing it. An iterator walks the list, and any entry whose status is "2" or "3" goes into `selectlist` and is removed from the source. The loop variable is called `sites`, which looks left over from some other screen and has nothing to do with members. Later, when JpushManager.createGroup succeeds, the code builds `ls` from the user_id of every entry in the selected adapter and passes it to addGroupMembers. In onDarg, a one-element float array named `dy` holds the last Y reported by ACTION_DRAG_LOCATION, and the action read from the event is kept in an int called `key`.

None of this misbehaves. The problem is only how it reads. `dy` suggests a delta, but the value is an absolute Y taken from event.getY(). A name like that makes someone misread the threshold comparisons against ll_layout.getHeight() minus the grid height minus y49. So I'll rename `sites` to `member`, `ls` to `userIds`, `dy` to `lastY` and `key` to `action`. These are plain local renames. The sibling files in this same cleanup do the same kind of thing: o to result in ExerciseDetailsActivity, index to indexDownView in FollowActivityFragment, and so on.

I'm keeping the one-element array on purpose. The comment above it explains why: the anonymous OnDragListener needs a mutable holder because captured locals must be effectively final. A field or an AtomicReference would also work. A field would outlive the drag, though, and would need resetting. The array is recreated on every onDarg call, and that keeps the current edge case: if no LOCATION event arrives, the value stays 0, falls below the threshold, and the item is restored. The comment that mentions `dy` by name has to change to `lastY` so it stays accurate. The empty if-block inside ACTION_DRAG_LOCATION and the `<` versus `>` asymmetry at the threshold stay exactly as they are, because changing them is outside a rename.

I have to watch for collisions. Inside gotResult the parameters are already `i`, `s` and `list`, so `userIds` can't shadow anything. `member` and `action` don't clash with any field or parameter in the blocks around them, but I should grep the class for existing fields with those names to be sure. The onDarg method name is misspelled, and other callers may depend on it, so I'll leave it alone in this pass.

There's no behaviour to pin down beyond what already happens. A test should confirm three things. Status "2" and "3" entries still move into `selectlist` and leave the source list. addGroupMembers receives every selected user_id in adapter order. A drag that ends with no LOCATION events calls adapter.edit(false, position), and one that ends at or above the threshold calls tongguo. A compile and a quick manual drag on a device should be enough here.